Hiding the soft keyboard is done through several different helper classes across the app, such as SoftInputUtil in the bind-phone screen. Others include KeyboardUtils and ActivityUtil. This scatters one small behaviour and makes the call sites inconsistent. Every screen that dismisses the keyboard should go through one shared keyboard helper, with unchanged behaviour for users.

In BindPhoneActivity the keyboard is hidden in two places, both via SoftInputUtil.getInstance().hideSoftInput(this). One is onBlankClicked for the view_blank tap. The other is in the click handler before loadingLayout.showLoadingView(). Other screens do the same job through KeyboardUtils or ActivityUtil. So one action has three entry points. I'm consolidating onto a single singleton in com.miverio.tools.utils. It takes an Activity, hides the keyboard using the current focus, and falls back to the window's decor view when nothing has focus. Because the method keeps the name hideSoftInput(Activity), each call site only needs a different class name and import. The arguments and flow stay the same.

This file needs only the import and the two calls changed. OrderCommentsAdapter and AddressEditActivity get the same treatment. Whether SoftInputUtil still has other users, and can be retired, still needs a look. A test should pin two things: the blank-area tap still hides the keyboard, and the submit path still hides it before the loading view appears, including when no view has focus.